In the manual gate handler, a private helper on KayitYoneticisi is named seekTo. It does not seek anything; it only logs that a GPS gate was opened. Readers are misled about what happens when a user opens a gate by hand, so the helper should have a name that says what it does.

Today manualGateHandler computes a route distance through routeDistance. It then calls a private extension on KayitYoneticisi named seekTo, passing the distance and the step radius, which falls back to 10.0 when the step has none. That extension only forwards to logGpsGateOpened. It never moves playback or a position. The name seekTo probably came from the nearby comment about a "confirmed seek". It suggests a side effect on position that the call never has, which makes the handler harder to reason about, especially since positionSetByHand is set either way.

I'll rename the extension so it describes the logging of a manual gate opening, and update its single call site in the handler. Behaviour stays identical: same arguments, same 10.0 default, same delegate. The extension is private, so there are probably no other callers, though a quick search is worthwhile. Inlining a direct call to logGpsGateOpened was an option, but a named helper keeps the handler's intent readable. No test change is needed beyond existing coverage that the gate-open log receives the computed distance and the radius.